Several public methods on the product details screen have names that say the opposite of what they do, and this keeps misleading people who read the code. The method that returns the top bar offset has a coupon-sounding name. The fragment method that hands back the pending cart list is named like a cancel callback. The method that submits the cart is called a refresh. The method that jumps to the comments tab is named after the details tab. Rename them so each name matches its behavior, and keep every caller and comment consistent. Runtime behavior must not change.

The activity exposes `onCashCoupon()`, and all it does is return `statusBarOffset`. Its own comment calls that value the scroll offset at which the top bar becomes fully opaque. It is used in the alpha calculation in the scroll handler, where `topAlpha` snaps to 1 once `t > screenWidth - onCashCoupon()`. The fragments also use it for top padding and for the pinned tab bar's top margin. Nothing about it involves coupons. `getTopBarHeight()` describes how every caller actually uses it.

The fragment's `onCancel()` is documented as returning the fragment's own list object. The activity calls it in the cart button handler, in `openBrand()` and in `exitPage()` to decide whether to show the "add to cart" confirm popup. A name starting with `on` reads like a listener callback, and it could easily be mistaken for an override. `getCartItems()` matches the backing field `cartItems` and makes clear that this is an accessor. Its comment already warns that caller changes affect this cart, so handing out the live list is existing behavior, and I keep it as is.

`refreshCart()` is what the confirm listeners and `onSettle()` call. The field comment on `cartCount` says the count is sent to the activity after the cart is submitted. Everywhere else the wording is "confirm submits the cart", except two activity comments that still say "refreshes". So `submitCart()` is the accurate name, and I'll update those comments and the `cartCount` doc to match. Then `showDetailTab()` calls `detailsPager.setCurrentItem(2)`, and its only caller is the click on `commodity_comment_rl`. Index 2 is probably the comment page, so `showCommentTab()` fits better.

I considered leaving the old names as deprecated delegates, but these are internal to this screen, and the caller sites I know of are the activity, `ProductDetailsFragment`, `DetailsFragment` and `CommentFragment`. A clean rename is simpler and lets the compiler catch anything I miss. I'm renaming only, with no signature or logic changes. The popup condition stays exactly as it is: `sku == null`, type 3 or 5, or an empty or null list. The listener wiring stays the same too, with cancel navigating and confirm submitting.

There are a few things still to check. Any other place that casts to `ProductDetailsActivity`, and any reflection or XML `onClick` references using these names, still need a search before I'm done. The renamed `onCancel` must not collide with a superclass or interface method of the same name in the fragment's hierarchy. If it did override something, removing it would silently change behavior. It also needs a quick check that `submitCart` doesn't clash with an existing member. Comments that mention the old names, such as the "onCancel returns a non-empty list" note, need updating so they don't drift.

For testing, since behavior must be identical, a test should pin down a few things. The top bar alpha should reach 1 past the `screenWidth - getTopBarHeight()` threshold. The scroll and tab-bar offsets should both equal `getTopBarHeight()`. Clicking the comment area should select pager index 2. With a non-empty cart and a normal sku, the cart, brand and exit paths should show the popup, and confirm should call `submitCart()`. When the list is empty or the type is 3 or 5, navigation should go straight through.